Fragments and dialog fragments still reach their injected analytics service and view model factory through getter-style calls. Those calls are going away as the base classes move to Kotlin property access. This file needs to compile and behave exactly as before, using the base class's property access instead.

In MoreBottomDialogFragment, two places still use the old getters. The VirtualWalletWidget construction casts getAnalyticsService().get() to CompositeAnalyticsProvider. setupViewModel pulls its ViewModelProvider.Factory from getViewModelFactory().get() to build WalletFeaturesViewModel. The base classes are probably switching to exposing analyticsService and viewModelFactory as properties. Sibling fragments such as MyAccountFragment and ShareResultFragment are making the same swap. So the explicit getter calls in this file would stop resolving. The fix is to read the properties directly and keep the .get() on each, since they are still provider-style wrappers.

I am not changing the cast to CompositeAnalyticsProvider or how the factory is used. The one thing I should confirm is that BaseBottomSheetDialogFragment exposes these properties with the same names and types as BaseFragment. A sensible test opens this bottom sheet with a wallet feature. It should check that the widget still receives the composite analytics provider and that WalletFeaturesViewModel is created from the injected factory.